The order-condition bottom sheet on the instrument card overview no longer compiles against the current design system and models. It still uses the old names for the shared bottom sheet's parameters. It reads the order condition's title and label, and the order settings' condition string and take-profit/stop-loss values, in an old style those models no longer offer. The experimental Material 3 API it relies on is not opted in. The sheet should build again and behave as before: drag handle shown, same text, same results section, same select flow. It should be consistent with the other bottom sheets being brought in line.

Today OrderConditionBottomSheet hands ForexBottomSheet a `sheetState` and asks for `showDragHandle = true`, with `onHide` passed through. The content reads `conditionType.title`, `orderCondition.label`, `orderSettings.conditionString`, `tpSlConditionResult` and `tpSlConditionDistance` as properties. It passes the condition string to ForexStepInputField as `contentText`. The title and label come from companion extensions imported from `OrderCondition.Companion`. The other bottom sheets in this group are moving to one ForexBottomSheet signature: `modalSheetState`, `onHide`, `dragHandle`. This file has to follow, or it is the odd one out and breaks the build.

The fix is to follow the current APIs, not to add adapters. ForexBottomSheet gets `modalSheetState = sheetState`, keeps `onHide`, and gets `dragHandle = true`. The companion extensions are now functions, so the imports become `getTitle` and `getLabel`, and call sites invoke `conditionType.getTitle()` and `orderCondition.getLabel()`. On the order settings object I call `getConditionString()`, `getTpSlConditionResult()` and `getTpSlConditionDistance()`. The step field's text parameter is now `value`. I keep the `?: ""` fallback, since the condition string can still be null. I could keep the old names through local wrappers, but the sibling sheets update their call sites directly, and doing the same here keeps things uniform.

The modal sheet state type comes from Material 3's experimental API. Each sibling file adds a file-level `@file:OptIn` for `ExperimentalMaterial3Api`, most of them with the matching import, so I do the same here rather than annotating single functions. Behaviour should not change. Nothing in this file changes the Row layout, the step and value callbacks, `uiState.formattedCurrentPrice` for the current price, or the select button text. The main risk is that one of the new accessors now computes its value differently than the old property did. I still need to check that in the OrderSettings model.

For verification, a compose test or preview should confirm a few things. The drag handle shows. The header shows the condition's title. The step input shows the condition string, or is empty when that string is null. The results section shows the label, result and distance for take-profit and stop-loss. Hiding the sheet still calls `onHide`, and selecting still calls `onSelect` with the condition. A clean compile of the module, with no opt-in warnings promoted to errors, is the first gate.